The global frame/tick counter on GameRegistry is referred to by many different names across the code (count, tickCounter, frameCount, frameCounter, frameTick, playerStep and others). Every timing-based animation and effect should read one consistently named tick counter, so the code is understandable and stays consistent.

In AnimatedCanvas, two places gate behaviour on main.GameRegistry.count % 2 == 0. One advances anchorIndex through the anchors array, wrapping to 0 at the end. The other calls Audio.getInstance() while filledCount decrements. Elsewhere the same kind of modulo gating reads tickCounter, frameCount, frameCounter, frameTick, frameTicks or playerStep. These are probably all meant as the one per-frame counter, but the scattered names make it hard to tell. The plan is to settle on tickCount in GameRegistry and point every caller at it, rather than keep aliases around.

For this file that means swapping count for tickCount in both spots. The modulus and the comparison stay as they are, so the every-other-tick cadence does not change. The other callers have to be updated at the same time, along with GameRegistry itself, or the build breaks. A test should check that anchorIndex advances only on even ticks and wraps to 0 once it reaches anchors.length.